Every sign-in that goes through ActivitySignIn writes its whole result object to the debug log. That result can carry a player's account details, which then show up in the host game's logcat. Sign-in should report its result only to the caller's callback, with no log line.

Today the result handler gets `T` from `readResult(resultCode, data)`. It takes the pending `callback`, sets the field to null, and calls `LogUtil.d(TAG, "sign-in result: %s", result)` before it hands the result to `cb.onSuccess` when the result is non-null. The log line formats the result with its string form. Whatever a subclass's result type prints, including account fields, goes into the log on every login. A null result just logs "null". I could mask fields or guard the call behind a debug flag, but the callback already gets the full result, so the log adds nothing. The cleanest fix is to drop the call.

After that, `TAG` and the `LogUtil` import have no other use in this class, so they go as well. `ResUtil` and `ExError` stay, probably for the failure path. Nothing in the callback flow changes. A test should check three things: the callback still gets exactly the result that `readResult` returns, the field is still cleared before the callback runs so a second result does nothing, and no log output comes from this class.